When a colour is typed into the RGB value editor, the brightness sent to the light is the preview's mapped alpha, not the brightness bar's own value. The light therefore gets a different brightness than the bar shows. A typed colour should be sent with the bar's value, as the RGBW and CT2 editors should also do.

Right now `RGBValueEditText` keeps a single `alpha` field. `setAlpha` maps the bar value to roughly 76..255 (76.5 + value × 0.7) so the background preview never goes fully dark. When the typed R, G and B values are sent, `lightColor.setBright(alpha)` reuses that mapped number. So a low bar setting goes out as about 76 or more instead of the real value. `initAlpha` stores its value unmapped, so the number sent also depends on whether the bar has been moved since init.

I'd rather keep the two meanings apart than undo the mapping, because the preview still needs it. I'll add a `bright` field, default 255, and set it to the raw value in both `initAlpha` and `setAlpha`. The send path then uses `bright`, and `alpha` stays for painting only. The same split belongs in `RGB2ValueEditText` (its setter is spelled `setAplha`) and in `CT2ValueEditText`'s `save`. `CT2Plate1` should also set the bright value on its initial `lightColor`. A test should pin down that after `setAlpha(0)` a typed colour is sent with bright 0, not 76.